DorisGlue has picked up small local variables in its event handling that each hold a value only to pass it on the next line: the preview image, the playback stats, the DAI stream id and the ad error. Two imports exist only for those variables. This is clutter, not a bug. I want these handlers written more tightly, with exactly the same behaviour, so the glue between player and view stays easy to read.

In the view-event handler, requestPreviewImage takes the position from viewEvent.details, asks player.requestPreviewImage for a Bitmap, stores it in a local and hands it to view.showPreviewImage. requestNerdStats does the same with a PlaybackStats local before calling view.updatePlaybackStats. In the ad-event handler, AD_MARKERS_CHANGED copies adEvent.details.streamId into a final local before calling player.setStreamSessionId, but only when the ad type equals IMA_DAI's name. ERROR copies details.error into a local before Log.e. None of these locals is used again or guards a null, so each one only adds a name.

I will inline each call. The order of evaluation stays the same, because the player call still runs before the view call that uses its result. I keep the position local because it is used twice: once for the request and once as the second argument to showPreviewImage. I also keep adMarkers because it is dereferenced twice. The Bitmap and PlaybackStats imports become unused and go with the locals. I still need to confirm that nothing else in this file refers to either type before I drop them. Whatever the output forwarding after the switch does is unaffected.

No new behaviour needs testing. It is enough to check that the file compiles without the two imports and that the existing tests still pass. A light check would confirm that a preview request still reaches showPreviewImage with the same position, and that an IMA_DAI AD_MARKERS_CHANGED event still sets the stream session id before the markers are forwarded to the view.